The splash ad test assumes the first activity the start screen launches is the splash ad page. It fails whenever StartActivity also starts another activity before the ad page, such as the main screen. The test should check whether the splash ad page was launched at all, whatever order launches happen in, and still confirm that no ad page opens when ads are switched off.

Right now the test takes only the first intent from shadowOf(start).getNextStartedActivity() and asserts that its component class is SplashAdActivity. With ad_show set to false, it asserts that nothing at all was started. Both assertions depend on the start screen launching exactly one activity, or the ad page first. If StartActivity probably launches the main screen first, or as well, the first check sees the wrong class. The second check fails because the main screen's intent is not null, even though no ad was shown. So the test is really pinning down the launch order and count, not the behaviour that matters.

I'll add a small helper, startedSplashAd, that drains the started-activity queue and returns the first intent whose component class name matches SplashAdActivity, or null if none does. Both phases then assert on that helper, and the assertEquals becomes redundant and goes away with its import. An intent without a component would throw on getComponent(). That probably doesn't happen for these explicit launches, but it's worth keeping in mind. Each phase also builds its own fresh StartActivity, so leftovers from one phase don't leak into the other.